The null-guard helper in Utils is named checkNotNull. It should be renamed to nonNull, and every settings helper that calls it should use the new name. This keeps call sites short and gives the codebase one consistent name for its fail-fast null check, with no change in behavior.

Utils.checkNotNull returns its argument unchanged and throws a NullPointerException when the argument is null. In this theme helper it wraps context.getPackageManager() and context.getApplicationInfo(). Both calls sit inside the !skipPackages branch, before builder.collectPrefs runs. The same helper guards system-service lookups and record fields across the audio output, device options, PEQ known players and base settings helpers. I am only renaming the method to nonNull. I am not replacing it with Objects.requireNonNull or with annotations, so the helper's body, its throwing behavior and its generic return type all stay the same.

Because the old name is removed rather than kept as a deprecated alias, every caller has to switch in the same change or the build breaks. That means this file, SettingsHelperBase, SettingsHelperAudioOutput, SettingsHelperAudioOutputDeviceOpts, SettingsHelperAudioOutputs and SettingsHelperPeqKnownPlayers. Afterwards I should search the project for any checkNotNull callers still left. Tests can stay simple: nonNull returns the same instance for non-null input and throws NullPointerException for null.